The frame handlers in ActivityMonitorBaseInfo pass parsed views of incoming frames to the fragments. Those views are held in one- or two-letter locals: bs for the Bits view, and b for the Ints view in both the base-state and sensor-name handlers. A reader has to look up each declaration to learn which wrapper a fragment receives. The same tidy-up is going on in related classes. Please give these locals names that say what they hold, and keep the behaviour exactly as it is: same fragments, same order, same logging.

Right now the data handler wraps the frame once in new Bits(bytes), holds it in bs, and hands that one object to each fragment's refreshData inside its own try block. onNotifyBaseStat wraps the frame in new Ints(bytes) as b and sends it to mFragment1 and mFragment3. The sensor-name handler returns early on null, builds another Ints as b, logs its hex through CHexConver.byte2HexStr(b.getBytes()), and passes it with isOk to refreshSensorNames on mFragment1 and mFragment2. The trouble is the name b. It means an Ints in both handlers here, and elsewhere in the codebase it is used for a raw byte[]. So a call like refreshData(b) does not tell you which refreshData overload runs.

I am going to name each local after its type: bits for the Bits view and ints for the Ints views. These names are short, match the wrapper class, and make the overload at each call site obvious. A name tied to the frame's meaning, such as baseStat, would read better in one handler. But the Ints in the sensor-name handler carries something else, and type-based names stay consistent across all three handlers. The sibling edits in related classes follow the same idea: tmp becomes value in ConfigData4000, and b becomes baseBytes in ActivityMonitorElectric.

This is a rename only. Every use of each local has to change together. Each handler still builds one view and shares it across its fragments. The null guards, the try/catch blocks and the log text stay as they are. The new names do not clash with any other local in those methods.

While here, I notice that the second block in the data handler checks mFragment2 but calls mFragment3.refreshData. As a result, mFragment3 is refreshed twice. That is a separate correctness issue and needs its own look and fix, not a silent change inside a rename. For testing, the code should compile, and the existing behaviour should be unchanged: each fragment gets the same object, and the calls happen in the same order as before.